AmazonPayUtil builds the Amazon Pay request objects through members with one-letter names: a validation helper `s.a` and fields such as `a`, `b`, `c` and `d` on SellerOrderAttributes, AuthorizeAttributes and ProviderAttributes. Nobody can tell which field holds the store name or the provider credits without cross-checking, so mistakes are easy and reviews are slow. The same kind of cleanup is happening across the Amazon Pay and analytics integrations. AmazonPayUtil should use the library's descriptive names for these members, and every request it builds must stay exactly the same.

AmazonPayUtil reads values out of model maps and copies them into the Amazon Pay request types. For seller order attributes it passes sellerOrderId, storeName, customInformation and sellerNote through `s.a` one at a time, storing each right after its check in the fields `a` through `d`. For authorize attributes it sets the price into `a`, checks softDescriptor with `s.a` before storing it in `c`, and stores authorizationNote in `b` with no check. For provider attributes it checks providerId and stores it in `a`. It then puts the built ProviderCredit list, or null, into `b`.

It is unclear why the code uses these names. The trouble is that nothing in them says which field is which. Was `c` the soft descriptor or the note? Only the surrounding variable names and comments answer that. The related controller and analytics code is moving to names like `onSuccess`, `onFailure`, `getErrorCode` and `setCategory`. So the Amazon Pay types here should also be used through their named members: `Validation.checkStringLength` for the check, and `sellerOrderId`, `sellerStoreName`, `customInformation`, `sellerNote`, `authorizationAmount`, `sellerSoftDescriptor`, `sellerAuthorizationNote`, `providerId` and `providerCreditList` for the fields. Adding a local wrapper or an accessor layer is another option. But it would only put a second set of names on top of the first. Using the library's own names directly gives one vocabulary across the project.

This is only a rename, so every step has to keep its order and meaning. Each value is still checked right before it is assigned. The mapping must be exact. In the old code, authorize `b` is the note and `c` is the soft descriptor, and that order is easy to flip by mistake. The authorizationNote assignment has no check today and it keeps none, because adding one would change behavior. Its comment has to stop naming `s.a`. The comment on providerCreditList also has to name the field properly, wrapped to fit the line length. A missing providerCreditList still leaves the field null, not an empty list.

The import changes from `com.amazon.payments.mobile.s` to `com.amazon.payments.mobile.Validation`. The other callers still need a look so that no stray reference to the old names is left. The controller listeners are going through the same change in the same step.

A test should build each of the three attribute objects from sample maps. It should check that every named field holds the value from its map key, with soft descriptor and authorization note not swapped. It should check that a missing providerCreditList gives null. It should also check that a string rejected by the length check still fails in the same way it did before.